The preference-access suspend lambdas still depend on the old store type, BaseStore, and its getPreferences() accessor. They also depend on the in-house TaskScope for the scope argument. The rest of the app has moved to the renamed store, PreferenceStore, with a preferences() accessor, and to the standard kotlinx CoroutineScope. LongPreferenceAccess is one of these lambdas. It should build and behave as before against the new types: read and write the same key with the same default, in the same mode, so that long preferences stay readable and writable after the migration.

LongPreferenceAccess is a two-argument suspend lambda over a long preference. Its invoke method copies the instance through create with the caller's continuation and then runs invokeSuspend on the copy. The copy carries store, key, defaultValue and mode, so a reader stays a reader. In mode 0, invokeSuspend returns the boxed result of getLong on the store's preferences, using defaultValue as the fallback. In any other mode it opens an editor, calls putLong with defaultValue as the value, and commits. Everything is typed against BaseStore and getPreferences(), and invoke casts its scope argument to TaskScope.

The reason for the change is outside this class. The store type is now PreferenceStore and its accessor is preferences(). The coroutine scope type is now the kotlinx CoroutineScope. The sibling classes IntPreferenceAccess, PlaybackSpeedPreferenceAccess and PutStringAction are being moved to the same names. In PutStringAction, getString2 also becomes requireString. If this class kept the old imports it would stop compiling, or it would keep a dependency that everything else is dropping.

The narrowest fix is a mechanical retype, with no change to how the class behaves. The field, the constructor parameter and the local in create become PreferenceStore. Both getPreferences() calls become preferences(). Both branches of invoke cast to CoroutineScope. I could merge the two identical branches in invoke, but I'm keeping the switch as it is so this class stays parallel with IntPreferenceAccess and the migration remains a pure rename. The scope value is only cast and passed into create, which appears to ignore it. Callers that pass a real kotlinx scope are therefore fine. Callers that still pass a TaskScope would probably fail the cast at runtime, so I need to check every call site that invokes these lambdas.

The edge cases stay as they are. If the key holds a non-long value, getLong still throws ClassCastException instead of falling back to the default. The write path still ignores the boolean that commit returns. The header comment and the inline comment in invoke name the old types, so I'm updating them to PreferenceStore and CoroutineScope. I need to confirm that PreferenceStore.preferences() returns a SharedPreferences, because the Editor usage depends on that.

A test should build an instance on a PreferenceStore backed by test SharedPreferences and invoke it with a CoroutineScope. In read mode with the key missing, it should return the default. In read mode after a putLong, it should return the stored value. In write mode it should store defaultValue, so an instance built with 5L leaves 5 under the key. The test should also confirm that a copy made by invoke keeps its mode.